Sign-in tests only cover a refused connection (port closed). They do not cover a server that accepts the connection and then never answers. That case should end with an authentication-timeout message and a return to the form, not a hang. It needs a regression check.

Right now the test binds a ServerSocket, closes it, and points the edge host at that dead port. Signing in then fails with the connection-error string and opens the wireless settings screen. Next it points back at the real edge and goes on with sign-up and cancel. Nothing checks what happens when the socket is accepted but stays silent. In that case the client probably waits on a read rather than failing fast. I want that path to give qtn_authentication_timeout.

I'll extend the same test rather than add a separate one, since it already owns the pattern of retargeting the host with Host.pointAtEdge. I'm renaming it to cover the timeout too. A ServerSocket that is opened but never accepts or writes, held in try-with-resources so it closes afterward, is the simplest silent peer. The timeout has to be short enough that the test doesn't crawl, so the client's read timeout still needs a look. After the try block, the existing redirect back to edge.getPort() lets the rest run unchanged.